Sorting video actors by publish date crashes with a NullPointerException when any actor has no publish date. The date comparison should tolerate missing dates, putting those entries after all dated ones, while dated entries keep sorting newest first.

Today compareByDate calls getPublishDate() on both actors and calls before and after on the first result straight away. If either actor has no publish date, that call throws a NullPointerException, and the whole sort fails. Newer dates must still come first: before gives 1, after gives -1, and equal gives 0. I keep that logic and read each date into a local variable once, so the getter is not called several times per comparison.

I put a null check in front of the existing comparison. When both dates are null the result is 0. When only the first is null it returns 1, and when only the second is null it returns -1, so undated actors sort last in either argument order and the comparator stays consistent. I could have substituted a sentinel date such as the epoch instead, but that mixes real old dates with missing ones. The Javadoc should say that missing dates sort last. Tests should check that a null date on either side, and on both sides, does not throw, that results are antisymmetric, and that dated items still sort descending. Date probably needs an import if the file lacks one.